In the enemy classes, the state-handler methods have names that do not match what they do, and this makes the AI hard to follow. In the patrol enemy, the handler for state 7 only waits and then resumes patrolling. The handler for state 70 is the push-back after a hit, and the handler for state 80 is the death sequence. Their names suggest attacks instead: ambush, sweep and assault, plus beginCharge and startAssault for the setup methods. The jumper enemy's knock-back and death handlers have the same problem. I want names that describe the actual behaviour, used the same way in both enemies, and no change in gameplay.

Right now PatrolEnemy's update switch sends state 7 to ambush(), state 70 to sweep() and state 80 to assault(). The comments next to those methods already say what really happens. State 7 is "wait, then resume patrolling", and its setup method beginCharge holds the animation on its first frame while timer2 counts down. State 70 is "pushed back": it steps posX by recoilTable entries, against dir, for the full length of the table. State 80 is "fall, flash and finish", which is reached through startAssault when recoil() takes the last life. JumperEnemy has the same mismatch. Its state 5 handler, charge(), is the knock-back after takeHit, and its assault()/startAssault() pair is the death sequence. Nothing is broken in behaviour. The cost is readability: anyone reading patrol() or recoil() is misled about what the enemy does next.

My plan is to rename each method after its role. In PatrolEnemy, ambush becomes recover and beginCharge becomes startRecover, so the setup and the handler read as a pair. Sweep becomes knockBack, assault becomes die, and startAssault becomes startDeath. In JumperEnemy, charge becomes knockBack, assault becomes die, and startAssault becomes startDeath. Using the same names in both classes makes the parallel structure obvious.

I could go further. The knock-back and death bodies look nearly identical between the two classes, and they could move up into PathMover. That would change structure and risk small differences, for example the different place() arguments in each startDeath. I want this step to be a pure rename that is easy to review. Introducing named constants for the state numbers is also tempting, but it is separate work.

Beyond the method bodies, I also need to update the comments that mention the old names. These are the reset() note that timer2 counts down "to a charge", the patrol() note about the > 0 guard firing beginCharge once, and the recoil()/takeHit notes explaining which way sweep or charge pushes the enemy. All of these methods are public, so before renaming I still need to search the project for outside callers of ambush, sweep, assault, charge, beginCharge or startAssault. Any caller I miss will fail to compile, which is at least a loud failure. The state numbers themselves (7, 70, 80 and 5) stay as they are. Only the method each case dispatches to gets a new name, so saved or externally set state values behave the same as before.

Since this is meant to change no behaviour, a test should pin down that behaviour is identical. It should drive a patrol enemy until timer2 reaches zero and check that it enters state 7 and later returns to patrol. It should hit each enemy once and check that the knock-back displacement matches the sum of recoilTable scaled by game.facing. It should also hit each enemy until lives reaches zero and confirm that state 80 runs through to the end of the death sequence.